In the text-panel drawing routine, the local variable that holds each line's horizontal start position is named `my`. It is a column coordinate, and it sits right next to the vertical cursor `tmpMy`. That makes the loop confusing to read and easy to break when it is edited. The variable should carry a name that says it is the x coordinate. Rendering must not change at all.

In this routine the variable `my` starts at `screenW / 10`. For each line it is set to `(screenW - textW) / 2` when `bAlignCenter` is true, and to `addX` otherwise. It advances by `iSpr.getWidth()` after an icon sprite is painted. It is passed as the x argument to `iSpr.setPosition` and `FontRenderer.drawString`. The vertical position is tracked separately in `tmpMy`, using `halfHeight` and `height`. So `my` is horizontal throughout. The "y" in its name contradicts how it is used, and it looks like a sibling of `tmpMy`, which invites mixing them up.

The fix is a pure rename to `mx` everywhere the local appears: the initialization, both alignment branches, the sprite positioning and advance, and the text draw call. I won't restructure the logic or merge the duplicated alignment branches here. Keeping it a rename means the behaviour can be checked by inspection. The variable is local, so nothing outside this method needs to change. I do still need to confirm that no other local named `mx` already exists in the method, since that would shadow or clash with it. For testing, I expect screenshots of centered, left-aligned and icon-prefixed lines, with and without scrolling and clipping, to come out identical to before.